When the blue hour widget's GPS service starts without location permission, it builds no API client and sets no timeout, but it also never stops. The service just lingers with nothing to do. It should end right away when permission is missing, so it doesn't keep running for no reason.

Right now, BlueHourWidgetGPSService only builds and connects the Google API client when location is actually available. That means either Marshmallow or later with permission granted, or anything below Marshmallow, where permission comes at install time. In that branch it also posts a ServiceTimeoutTask with a 30-second delay. Otherwise, nothing happens. The timeout task is probably what ends the service on the normal path, so when permission is missing nothing is left to stop it, and it stays alive. The fix is to add an else branch that calls stopSelf(). I'd rather do that than post the timeout anyway, because no fix can arrive without permission, so waiting 30 seconds does nothing.

I also need to update the comment so it says the service stops in that case. The other GPS service and WidgetGPSJobService have the same gap and need the same fix. For the job service, that means calling jobFinished before stopSelf. A test should start the service on Marshmallow or later without permission and check that it stops at once and never creates a client.